Several classes, ContainersAdapter among them, hold their disposable container and subscriber callbacks through unclear short imports like dd.a_2 and gd.f_2. This makes the code hard to read and hard to maintain. They should refer to the RxJava types by their real, readable names.

ContainersAdapter keeps its subscriptions in a compositeDisposable built from dd.a_2. Its forceRefreshConsumer is an f_2<Int> lambda that posts notifyItemChanged with the ForceRefresh.VIEW_REQUESTED payload to the recyclerView. Nothing in the names says what these types are. Their use suggests a composite disposable and a consumer. Other classes, such as SpendLimitPresenter, AccountDetailsPresenter and OriginationActivity, use the same aliases, along with cd.a_2.a() for the main-thread scheduler. So I'll swap the imports for io.reactivex.disposables.CompositeDisposable and io.reactivex.functions.Consumer. Behaviour stays the same: the property names, the lambda body and the posting to the view do not change.

The swap only holds if those aliases really are the same classes. Otherwise the lambda's SAM conversion could fail, or the disposal behaviour could change. Method calls such as .b on the disposable keep their current names for now. I still need to check that each call site compiles against the named types. A test should confirm that forceRefreshConsumer still triggers a posted notifyItemChanged with VIEW_REQUESTED and does not call fetchData.